The conversation list in MessageActivity registers for pull-to-refresh through an interface with opaque names (e.f, with callbacks a and b), while other screens use a different refresh listener. This makes the code hard to read and keeps the screens inconsistent. The screen should use the same clearly named pull-down/pull-up listener as the rest of the app. When a pull-down refresh finishes, it must end cleanly.

Right now MessageActivity implements e.f from cn.cydevex.ui.widget.a. Its two callbacks are a(e) and b(e), and nothing in the names says which one is the pull from the top. CommentMessageActivity implements a separate RefreshBase.OnRefreshListener with onRefresh/onRefreshEnd. I'm unifying both on a generic RefreshableView<T> with OnRefreshListener<V> and its onPullDown and onPullUp methods. So MessageActivity implements RefreshableView.OnRefreshListener<ListView>. a becomes onPullDown and b becomes onPullUp, and onPullUp stays empty. I could have kept a thin adapter over the old interface, but that would leave two listener hierarchies in place. The old import goes away.

Inside the posted Runnable, the pull-down handler currently calls queryListView.refreshList(). Under the new container, a refresh lasts until onRefreshComplete is called. So the runnable should call queryListView.onRefreshComplete() to end the refreshing state. Otherwise the header would probably stay visible. The rest of onPullDown needs a look to confirm it still reloads the data. Tests for QueryListView should cover three things: the first page loads, scrolling to the last row requests the next offset, and a pull-down reloads from the start.